The profile binding exposes its views under generic names such as titleText, icon, button1, button2, editText2 and avatarImage. These say nothing about which widget is which, so mix-ups like confusing the male and female buttons are easy. Rename the fields to match each view's role.

Today AbstractProfileBinding holds twelve view fields with placeholder names, and its comment warns that several share types. Swapped constructor arguments therefore compile and bind the wrong widget. FragmentProfileBinding fills editText with the email, editText2 with the full name and descriptionText with the country name, and loads the photo into avatarImage through Glide. ProfileFragment relies on button2 being female and button3 being male, and it needs a comment to say so. I am renaming each field after its role: emailET, nameET, countryTV, birthET, profileIV, cameraIV, editBT, feMaleBT, maleBT, shimmerFL and so on.

Because fields with the same type can't be told apart by the compiler, I have to go through each field's order in the constructor and each use by hand. That means the text assignments and the Glide call in this file, the shimmer calls, click listeners and gender reset in ProfileFragment, and the gender comment. There is no behaviour change. The null guards around viewModel and the check that the photo is non-empty stay as they are. Other code that uses the old names, including layout ids, probably still needs a look.

A test should bind a sample profile and check three things: the email ends up in emailET, the name in nameET and the country in countryTV.